The shared user-data holder in KinmuUtil is moving to Kotlin-style access: user data is to be read as the `userData` property instead of through a getter call. Every caller has to follow, or the app stops compiling. The day-pay repository's man-hour seeding and repricing read the unit price this way and need to be brought in line.

Nothing the user sees should change. Default man-hour rows should still be seeded with the same titles, colors and amounts, and existing rows should still be repriced from the current unit price.

In DayPayRepository, `insertDefaultManHour` checks two things: that `dayPayDao.countManHour()` is zero and that the unit price is positive. When both hold, it builds four DayPay rows titled "0.5", "1.0", "1.5" and "2.0". Each row's `timePay` is the unit price, and its `dayPay` is the unit price times the multiplier, truncated with `toInt`. Otherwise it falls through to `recalculateManHourPay`. That method walks `getManHourSet(KinmuUtil.placeName)` and resets `timePay` and `dayPay` from the unit price and the parsed title. Every one of these reads goes through `KinmuUtil.getUserData()`. Once KinmuUtil exposes the data as a `userData` property, that call no longer resolves.

The fix here is mechanical: each `getUserData()` becomes `userData`. I could keep a `getUserData()` function on KinmuUtil to spare the callers, but that leaves two ways to reach the same state. The rest of the codebase is moving to property access anyway. TotalUtil, BasePayViewModel, InputKinmuViewModel and ActivityInputKinmu all read `userData` directly, and the activity now assigns `view` and `activityContract` as properties. So I'll follow the same style. I'm also not pulling the unit price into a local value. That would be a reasonable cleanup, but I want this to be a pure rename, with the reads happening at the same points as before.

Behaviour should be identical, as long as the `userData` property returns the same object the getter did. That still needs a look in KinmuUtil. The existing quirks stay exactly as they are. With a price of 0 nothing is seeded, and the fallback repricing sets `timePay` and `dayPay` to 0 on every man-hour row for the current `placeName`. A null or non-numeric title in `recalculateManHourPay` still throws. Truncation still means a price of 10001 gives 5000 for "0.5" and 15001 for "1.5". Other callers of the old getter across the project need the same treatment before the build is clean. I should search for any remaining `getUserData()` uses beyond the files already touched.

A test should pin down the seeding results. With no man-hour rows and a positive unit price, four rows are inserted with the expected titles, colors, `timePay` and truncated `dayPay`. With existing rows, only those for the current `placeName` are repriced from the unit price and their title multiplier.